In the Google Maps navigation screen, the embedded map view is never told about the fragment's resume, pause or view-destruction events. As a result the map can misbehave or hold resources after the screen goes away. Separately, pressing Back navigates to the nearby-details screen but leaves the key event unconsumed, so it may also be acted on elsewhere. Both should be fixed.

Right now `onResume` in `GoogleMapNavigation` only calls super, makes the view focusable and requests focus, and installs a key listener. That listener replaces the fragment with a `NearByDetailsFragment` on Back key-up, then falls through to `return false`. The comment even says the key is left unconsumed, so the event can propagate further, probably to the activity's own back handling. A `MapView` hosted directly (`mMapView`) needs its lifecycle methods forwarded by the host. Without that, rendering and location resources are probably never started or stopped properly. I'll return true right after `ReplaceFragement` and update the comment to match. Other keys and ACTION_DOWN still return false.

For the lifecycle, I'll call `mMapView.onResume()` in `onResume` and `onPause()` in `onPause` before super. In `onDestroyView` I'll call `onDestroy()` and null the field, so a recreated view starts fresh. Every call is guarded against null in case the map failed to initialize. I should also check whether `onCreate`/`onLowMemory`/`onSaveInstanceState` are forwarded where the view is created. A test should check that Back triggers one replacement and that the event is consumed.